When the hero has a class buff active, no aura appears around them in the field. Separately, a saved slot does not record which map or chapter the hero is on, so the save list cannot name the area, such as the forest. The aura should draw under the hero, and loading a map should record its chapter.

In drawWorld the hero is drawn with a single hero.paint(g) call after the clip is reset to the full screen. That point already has the hero on top of the units and inside the whole-screen clip, so I'll draw the aura there too by calling hero.paintAura(g) just before paint. The aura then sits behind the sprite. The unit renderer is probably a worse home for it, because the aura belongs to the hero alone. The data side now has an aura row on map layer 1, kind 11, and I expect paintAura to look that up and draw nothing when no buff is active. That still needs a check. I'll also update the drawWorld doc comment to mention the aura.

The map loader sets flagValues[2] = mapId but never updates this.chapter. That is probably why the save slot's rank index stays wrong. I'll set chapter to (byte) mapId right there, where music and units are reset for the new map. Casting to byte is fine while map ids stay small. The save test should check that a slot saved in the forest gets rank index 1.